The view holder for order group rows has two fields named for things they do not show. `countView` displays the order's state label, and `amountView` displays the "N items" goods count text. Anyone reading or changing the adapter gets misled and could easily wire the wrong text into the wrong view. The two fields should be renamed so each name says what the view displays. Nothing on screen changes: the same views show the same text. The point is that the order list code reads correctly and is safer to edit.

Right now `OrderGroupAdapter` finds `R.id.value_text` and stores it in `countView`, then puts `localOrderGroup.state.getLabel()` into it. So the "count" field really holds the order state. It also finds `R.id.goods_count` and stores it in `amountView`. That field gets the `R.string.order_goods_count` string, with "#" replaced by `goods.size()`. So "amount" is really the goods count, not a money amount. These names are probably just poor or out of date. They have nothing to do with the layout ids or the data. `priceView` is misleading as well, since it is bound to `R.id.goods_name` while showing the price text. I'm leaving that one for now to keep the change narrow.

The fix is a rename, and I'm naming after what each view displays: `stateView` and `goodsCountView`. I'm not keying the names to the layout ids, because `value_text` says nothing. I'm also keeping the ids and the bound data as they are, so the rendered result is identical. Changing layout ids would touch XML and possibly other adapters for no gain.

Both fields live in `OrderGroupViewHolder`, so the fields in that class have to be renamed in step. Otherwise the adapter won't compile. The fields are package-private, so I should search the rest of the package, and anything else that reuses this holder, for leftover references to `countView` or `amountView`. The compiler will catch any I miss. Behaviour is unchanged. A test or quick check should confirm that a row still shows the state label in the `value_text` view, and that the `goods_count` view shows the count in place of "#", e.g. "3" for three goods.